The search fragments build their view-model delegates using the app's own Reflection helper and LazyInitializer type. They should use the Kotlin standard-library equivalents, Reflection and Lazy, so the codebase has one lazy and reflection abstraction and matches what AppUtils actually returns.

Right now the constructor of ApplicationsSearchFragment wraps a LazyProvider in AppUtils.lazyUnsafe. It stores the result as app.lang.LazyInitializer and gets the view-model class through app.jvm.Reflection.getOrCreateKotlinClass. The sibling fragments, ExtendedSearchFragment, FilterSearchFragment and FeedSearchFragment, follow the same pattern. ToolbarActivity is also moving from app-specific lazy and base types to kotlin.Lazy and AppCompatActivity, so these in-house wrappers are on their way out.

The fix is to import kotlin.jvm.internal.Reflection and kotlin.Lazy and to declare owner as Lazy. Nothing else in the constructor changes. The LazyProvider ids, the ViewModelOwnerLambda indices and the HomeTaskBlock arguments all stay as they are. I could keep the old names and change only what they alias, but that keeps the duplicate types alive. I still need to confirm that AppUtils.lazyUnsafe returns kotlin.Lazy, and that ViewModelOwnerLambda and HomeTaskBlock accept it. A test should check that the view model resolves on first access and not during construction, which is what the comment says.